The profile section composables no longer compile against the updated shared components. ProfileSectionBackground and the design-system buttons have changed their parameter names. CoreValuesSection and its sibling sections still pass the old argument names, so they need to be brought in line so the profile screen builds and renders as before.

CoreValuesSection wraps its tiles in ProfileSectionBackground and passes its showBackground flag through a parameter also named showBackground. Its optional "add your own" FilledButton takes ButtonColorPalette.secondary as colors. Elsewhere the background wrapper now takes the flag as highlighted. Dreams, Interests and Essay each pass their own flag that way, and the new TrendingTopicsSection does too. Interests already gives FilledButton its palette through a style argument. So the old names here probably no longer resolve.

I only rename the two arguments. The values, the button type, the click handler and the three-tile layout logic stay as they are. I keep the local parameter name showBackground because callers pass it by that name, and renaming the public signature would ripple into other code. Visual behaviour should not change. The thing to check, through a compile or a screenshot test, is that the background still appears only when showBackground is true, and that the secondary button styling is unchanged.